Under the Robolectric-based app launcher, a WebView on the running screen never finishes loading anything. Robolectric's WebView records the URL it was asked to load but never reports progress or page completion. App code that waits for the page to be in, such as hiding a spinner in onProgressChanged or acting in onPageFinished, never runs. Screens built around a WebView therefore stay stuck in their loading state when driven this way. The launcher should act like a device here: once a page (not a javascript: URL) is given to a WebView on the top screen, the app should see that page finish loading.

The launcher's work step already handles pending activity starts, then service work, then finishing activities on the stack. Each piece of work returns true so the loop comes back for more. Nothing covers WebViews. ShadowWebView keeps the last URL passed to it, available through getLastLoadedUrl, along with the WebViewClient and WebChromeClient that were set. It never calls back into either one. So app callbacks that depend on a load completing are never reached.

I'll add one more source of work after serviceWork. When the stack is not empty, I walk the top activity's decor view. For each WebView, if its last loaded URL is new, I deliver onProgressChanged with 100 to the chrome client and onPageFinished with the URL to the web client, checking each for null. Then I return true, so only one page finishes per step, like the other kinds of work. A javascript: URL is a script run on the current page, not a navigation, so it must not count as a page load. I only walk the top screen because pages in covered activities have no visible effect that anyone is waiting on right now.

To know what is new, I keep the URL I last reported for each WebView. WeakHashMap keyed by the WebView lets destroyed views drop out without bookkeeping. pages.put returns the old value, so it records and compares in one call. One edge case: reloading the same URL will not fire again, because the stored value matches. That is a known limit of comparing strings, and I accept it. A WebView that has never loaded anything returns null and is skipped.

Tests should pin three things. A WebView on the top activity that loads a URL gets onProgressChanged(100) and onPageFinished exactly once. A later javascript: call causes no new callback. A second, different URL fires again. It is also worth checking that a WebView with no clients set does not throw, and that the step still returns true for it.